Three steps of the task continuation call the wrong methods. After queuing work, the data source is reset when it should be synced. The today step reloads by uid instead of fetching the feed at that uid. A found ritual is shown instead of having its data loaded. These steps should do what they are meant to.

In one step the continuation enqueues the operation on `operationHolder.operation`, then calls `reset()` on `operationHolder.dataSource` before queuing a `DailySyncOperation`. Reset is the wrong action here. The data source should be synced, since a daily sync is queued straight afterwards. In the today step, `todayPresenter.reloadById(uid, false)` becomes the step's result, but the wanted behaviour is to fetch the feed at that uid with the same false flag. In the ritual step, a non-null item goes to `presenter.showRitual`, when it should go through `presenter.loadData`. The null branch, which logs with `Ln.wtf` and sends `MultiTaskHandler(9)` to the view, stays as it is.

Each fix is a one-call swap that keeps the same arguments and return flow. I still need to check that `sync()`, `fetchFeedAt` and `loadData(item)` exist with those signatures. I also need to check that the last two return a task-compatible result, since their values become the step result. Tests should check which method is invoked at each step: sync rather than reset, fetchFeedAt with the item's uid and false, and loadData with the found ritual.